The offer listing and offer details screens each set up their cart toolbar and refresh the cart badge in their own way. The listing screen carries private copies of the title, up button and badge logic, and the details screen uses base-class helpers. Both screens should share one definition of how this toolbar looks and how the badge shows or hides, so the two cannot drift apart.

Right now OfferListingActivity has two private helpers. setUpOffersToolbar makes offerListingBinding.toolBar.toolBar the support action bar, hides the default title, enables home and up, sets txtPageTitle, and shows the current count from SingleTonCart. showCartCount writes the count into tvCount and hides it when the count is zero or less. OfferDetailsActivity does the same job through initCartActionBar and setCartCount from its base class, reading SingleTonCart.cartCount. Both screens bind the same toolbar layout, LayoutToolbarMedicineInfoBinding, so the logic can move into a stateless Kotlin object that takes the activity and the binding. I mark its methods @JvmStatic in case Java callers need them. I don't put this in BaseCartActionBarActivity because its existing helpers probably serve other screens, and I don't want to change how those behave.

The behaviour has to stay the same. The badge shows for counts above zero and is GONE otherwise, and a null CartCountChangedEvent still triggers a refresh because the count is always read from SingleTonCart. In OfferDetailsActivity the toolbar must still be set up after toolBar.root is hidden and layoutToolBar is made visible. Still to check: whether initCartActionBar did anything more than this helper does, so I don't drop a side effect. A test should pin the badge visibility at 0, at a negative count and at a positive count, and check that the title and up button are set after setUp.